When a user opens the bank details edit screen, that screen is not given the account serial. It needs it so that a re-uploaded bank photo is stored under the user's own parent and party folder, the same way the new KYC screens store their photos. The lookups of the user's party serial in the bank details page also have to keep compiling against the user model.

The bank details page decrypts the token and the party serial from the first entry of `appApiuserLst`, then calls `getLeadDetailsWithContact`. It reads the serial through an explicit `getPartyAcTBSr()` call, twice. The new PAN and Aadhaar activities read the same value as the property `partyAcTBSr`, so the user model probably exposes it that way now. I'll switch both reads to property access so all screens go through one accessor. The existing comment still holds: a null decrypt result or an empty list throws there, and that stays as it is.

When the page launches the edit screen, it sends `mModel` and `mImgList` with request code 108, but not the serial. The upload service builds its blob path from parentID and partySr and drops empty parts. A missing serial would therefore silently put the photo one level higher rather than fail. So I'll also send `mAccountSr`. I still need to check where `mAccountSr` is set in this page, because if the user observer hasn't fired yet it may be empty. I also need to confirm that the edit activity reads the extra. A test should check that the launched intent carries a non-empty `mAccountSr` that matches the decrypted party serial.